In some missions the scene is meant to give the player torpedoes, but the player's aircraft has no way to use them. Today the bomb touch either drops one of the four bombs or, where the scene shows rockets, fires a rocket salvo. A scene that wants the player to attack ships with a torpedo has nothing to hand out. When a scene shows torpedoes, the bomb touch should launch a torpedo that runs through the water and is drawn like the other weapons. A new torpedo can launch only once the previous one has finished its run, the same way rockets work now.

Player owns an array of four Bomb objects and one BombRocket. In dropBomb, once bomb_time no longer blocks it, the scene's rocket flag picks the rocket path: it fires only when the rocket is not already out, sets bomb_time to 20, and returns early. Otherwise the first free bomb is placed from the aircraft matrix. Every tick, computeMovement advances the bombs and the rocket, and drawObject draws them after the airframe. Nothing handles a scene that offers torpedoes, so such a scene has no player weapon to give.

I'll add a single VehicleTorpedo field, built in the constructor from the scene's bomb mesh, its torpedo wave mesh and its fire texture. The null argument probably corresponds to a texture the player's torpedo doesn't need, but I still need to check what that constructor expects in that slot. In dropBomb I'll put a torpedo branch right after the rocket branch, written the same way: launch(this) only if torpedo.isEnable() is false, then bomb_time = 20 and return. Copying the rocket pattern keeps one shot in flight at a time and keeps the 20-tick cadence. Since the rocket check runs first, a scene that sets both flags gets rockets. Scenes should set only one.

The torpedo seems to use the Vehicle pattern, not the Bomb one. It needs computeMovement in the movement step, plus computeVisibility with the camera before draw in drawObject, whereas bombs and rockets only take compute and draw. I need to confirm that a disabled VehicleTorpedo does nothing in these calls, because they run every tick. I also need to confirm that the scene actually exposes getTorpedo_wave_object and isShow_torpedo. I'll add the torpedo case to the class comment. A test should check that with torpedoes shown, dropBomb launches exactly one torpedo and leaves the bombs alone, and that a second touch while the torpedo is still running launches nothing.